The global SDK build has no working sign-in. Calling auto login just tells the game that login is not available. Games need a real login flow that shows a login screen, keeps the signed-in account, and reports success or failure back. The global SDK context also has to say which screen the login activity shows.

Today GlobalContext only carries the SDK configuration (theme colour, application) through getSdkConfig. It has nothing about screens. Meanwhile GlobalSDKApi.sqSDKAutoLogin always answers the callback with a failure. Now that a login manager is going to drive a real flow, the shared login activity needs to know which content view to inflate for the global build. The natural home for that is the same singleton object that already holds the global configuration. That is better than hardcoding the view in the activity, because the activity is probably shared with other builds.

I am adding a small nested holder with getLoginViewPath returning the fully qualified name of GlobalLoginContentView. It is exposed through getInstance, next to getSdkConfig. The string must match the real class name exactly, since it is probably loaded by reflection. Whatever code reads it still needs a look. A test should drive auto login end to end with saved accounts and check the success or failure events the game receives.